The player test helpers can only read text from inside the live info overlay. That means a test cannot check what the in-player guide draws, such as channel names and programme titles. The helper needs to be able to read text from the whole screen, or from a different tagged area, without breaking the tests that already use it.

At the moment, liveInfoTexts takes the first child of the activity's content view and searches its semantics tree for the node tagged "player_live_info". It then gathers every Text entry below that node. The tag is fixed, so the helper is tied to the live info overlay. The guide test needs to wait until "City News", "World Report" and "Earlier Bulletin" are all on screen. The guide grid is probably not under that tag, so the helper would find nothing.

I'll give the function an optional tag parameter that defaults to "player_live_info", so existing callers behave exactly as before. Passing null makes find accept the first node it visits, which is the root. The texts would then cover the whole tree. I prefer this over writing a second helper because the traversal stays in one place.

A test should check that the null case returns text from the guide's rows, and that default callers still see only the live info's text.